CuponViewModel starts several Rx network calls (the config load, a first request inside the user callback, and the cupon request) but only keeps the last one in a single `subscription` field, and nothing disposes any of them. When the screen is closed mid-request, they keep running and may post to LiveData after the ViewModel is gone. Every request should be cancelled when the ViewModel is cleared.

Today every Rx chain in CuponViewModel is assigned to the lateinit `subscription` field. Inside the user callback one request is assigned to it, and then the cupon request immediately overwrites it. The comment there already admits that only the cupon request stays referenced. The config load subscription is likewise lost once anything else is assigned. There is no onCleared override, so none of these are disposed when the ViewModel goes away. Their callbacks can still fire and touch messageLiveData or cuponLiveData for a screen that no longer exists.

I'll add a private CompositeDisposable and put each subscription into it right after it is created: the config load, the first request in the callback, and the cupon request. Then I'll override onCleared to clear the composite before calling super. I'd rather not turn `subscription` into a list or give each request its own field. The composite handles any number of chains, and clear() disposes them all while leaving the container usable. I'm keeping the public `subscription` field because other code might read it; I still need to check that. I'll also update the overwrite comment so it no longer claims only one request is tracked. The user lookup callback itself probably isn't a Disposable I can track here. A test should check that clearing the ViewModel disposes all three subscriptions.